When a sync or update request fails, the initializer service behaves badly. A failed update still moves the stored last-update date forward, so the changes it missed are never fetched. After an error the service seems to consider itself still running, so starting it again does nothing. An error reply during the initial download appears not to end the download. The service should stop cleanly on failure and try again on its next start, and it should close the config files it opens.

Right now the update method sets lastUpdateDate and calls saveConfig in a finally block. That runs whether the update applied or the request threw, so a failed update still records today as the last update. The next request then asks only for changes after that date, and anything the server had before it is lost. Both run methods also have empty catch blocks. started = false is set only on the normal path, so after an exception the flag probably stays true and later starts are turned away. In the download step, a result without success only skips the branch that stores data and sets finished. Nothing ends the loop, so it probably keeps asking the server.

I will move the date update and saveConfig inside the try, after the update has been applied, and reset started in both catch blocks. For an error reply I will throw a JSONException carrying the server's "error" value. That uses the catch that already exists instead of adding a second way out of the loop, and the next start of the service asks again. If the key is missing, get probably throws JSONException as well, which ends the run the same way. Separately, the config streams from openFileInput and openFileOutput are never closed, so I will keep a reference to each and close it after load and store. The provider's own config read needs the same fix.

Tests should check two things. A failing download makes exactly one request, leaves the provider not ready, and a second start command then completes it. A failed update, sent a bit more than a second after the last one, still lets the next update bring the server's changes.